Several names in the chat message view holders and related utilities are misleading. In the voice message holder, the constructor parameter is called imSocketMessageView, a boolean is named like a message object, and the playback percentage is held in a variable called l. Similar names appear elsewhere: a message key field named currentMessage, a "size missing" check named unknownReason, and a save result named b. These names make the click, resume and progress logic harder to read. They should be renamed to describe what each value holds. Behaviour must not change.

In the voice holder, the constructor takes a View named imSocketMessageView and passes it straight to the superclass. That View is the RecyclerView item view, so itemView is the conventional name, and it matches what RecyclerView.ViewHolder calls it. In the click handler, the boolean currentPlayingImSocketMessage reads like a message object. It is really the result of isCurrentPlayingImSocketMessage, which is read before any pause or stop, and it decides between pausing, resuming and starting new playback. Naming it isCurrentPlaying makes both checks read as the questions they are: one while the player is playing, one combined with isPause. In onProgressChanged, the single letter l holds current * 100 / total. The comment already calls it the percent played, so percent is the obvious name.

I am keeping this strictly to renames. The logic around them has quirks, such as the progress division when total is zero, but changing them here would mix behaviour changes into a readability pass. The same constructor parameter appears in the rich, text and image holders, so I am renaming it there too for consistency. In the base holder, currentMessage stores a key built from the id or msgId, not a message, and isSameItem compares against it, so currentMessageKey fits both uses. In the SQL update utility, unknownReason actually means the cover width or height is missing, so sizeMissing. In the transformation, b is the saveBitmap result, so saved.

These are local variables, a constructor parameter and one private field, so nothing outside each class refers to them. I will still search for any leftover references that would break compilation. No new test is needed beyond confirming the project builds and that existing playback, progress and item-matching behaviour is unchanged.